Several task implementations each build their own pretty-printing Gson to write supplemental JSON outputs, and not all configure it the same way (only one disables HTML escaping). The JSON output files should be produced consistently across tasks from one shared formatting setting.

Today writeJson in GraphTasks checks that the named parameter is non-empty, opens the supplemental PrintWriter, and streams the value through a fresh GsonBuilder with pretty printing straight into the writer. The same inline construction is repeated across several tasks. RuleSummerization is the only one that also calls disableHtmlEscaping, so characters such as < or & come out differently depending on which task wrote the file. I want every task to go through the framework's GsonHelper.toJsonFormatted, so the formatting rules live in one place.

Rather than passing the writer to toJson, I'll print the returned string, which matches how the other tasks except BuildRcgFromRdfImpl already do it. The parameter check and flushAndClose stay as they are. Escaping behaviour now depends on the helper, so GraphTasks output may change if the helper disables HTML escaping. That needs a look. A test should write a value containing HTML-sensitive characters and nested objects, then pin down the exact escaping and indentation of the output.